The address screens pass results back and forth with bare numbers. The map confirm screen sends its chosen address with result code 9. Callers open it with request code 9 and check for 9. The search and choose screens are opened with request code 16. Add-address screens return 8. These numbers are repeated across several activities, and nothing ties a sender to its receiver. If one side changes, the other breaks silently. I want these codes defined once in a shared place and used by name everywhere, with no change to behaviour.

In this confirm-address activity, `setResult(9, addressIntent)` is called in three places to hand back the `AddressItemBean` under the key "addressItemBean": the out-of-range dialog's button, the in-range path, and the normal path. Both the search button and the choose entry call `startActivityForResult` with request code 16, and `onActivityResult` has `case 16` for the returned pick. The sibling confirm screens repeat the same 9 and 16. The add-address screens open them with request code 9, switch on result code 9, and return `setResult(8)`. The link between sender and receiver is only a matching literal spread across files, so it is easy to mistype or change on one side only.

I will point every use at named constants in the shared `ContactUtils` class, which already sits in the base package: `CHOOSE_MAP_ADDRESS_RESULT` for 9, `SEARCH_MAP_ADDRESS_RESULT` for 16, and `MODIFY_ADDRESS_RESULT` for 8. I could keep a private constant in each activity, but that still lets the two ends drift apart, so one shared definition is the point. `onActivityResult` switches on these values, so the constants must be compile-time `static final int` to be legal `case` labels. They must keep exactly the old values, because some callers may not be converted yet and would still use the literal. The comments that mention "result code 9" or "request code 16" should name the constant instead, so the text matches the code.

Beyond this file, the same swap goes into `RunConfirmAddressAct` and `ConfirmAddressAct`. It also goes into `AddAddressAct` and `RunAddAddressAct`, which need the `ContactUtils` import. Other places still using 8, 9 or 16 for these flows need a look, for example whoever handles result 8 from the add-address screens. One wrinkle: `AddAddressAct` launches with request code 9 but switches on `resultCode`, so result and request codes share the value 9. The name `CHOOSE_MAP_ADDRESS_RESULT` is reused for the request code there. That works, but it is something to keep in mind.

A test should pin behaviour, not names. Each constant should equal its old literal. Confirming an address, including through the out-of-range dialog path, should still give the caller result 9 and a bean with the typed detail address. Backing out of search with null data should leave the bean and map unchanged.